The element collection's method that puts an element into it is called isPresent, which reads like a membership check. Code that fills sorted copies looks like it only queries and throws the result away. The adding operation should be named for what it actually does.

In this table model, four places build a sorted copy by iterating the elements and calling sortedEls.isPresent(elem) on each, ignoring the boolean result, then assign the copy to sortedModel. In MetaModelElementCollection that method simply returns addElement(element), so the copy is filled correctly. The name is the problem: a reader sees a discarded query and could easily delete the call or misjudge what the loop does. The same misleading call appears in many other table models and panels.

I rename the operation to add instead of introducing a second, correctly named method next to isPresent. Keeping both would leave the confusing name in use. Because MetaModelCollection declares the method, every implementation, including MetaModelElementCollection and the delegating DelegatingModelList, and every caller have to move together or the build breaks. Behaviour should not change: add still returns whatever addElement returns. Any remaining implementers or string-based lookups of the old name probably still need a look. A test should pin down that after add the element is in the collection and the return value is passed through. It should also check that a sorted copy holds every source element.